The BindPhoneLayout class, which binds members to layout rects, uses meaningless local names all over its loops. It has loop counters like `i1` and `i2`, member locals like `info1` and `memberInfo1`, and a rect id held in `rWrd`. Anyone trying to follow how rects pair with members, or which index a debug log refers to, has to decode these names first. I want these locals renamed so each name says what it holds. The change should be a pure readability cleanup with no change in behaviour, logging output, or iteration order. The pairing logic is subtle, and a clearer reading lowers the risk of future mistakes.

The binding methods all walk lists of rects or layouts with counters named `i1` or `i2`. In bindBrowserLayout and bindGalleryLayout, `i1` indexes `rLayoutRectList`. In bindGalleryLayout the same `i1` also indexes `bindMemberList`, because members pair with rects by position. In bindLectureLayout_forNormal, `i1 == 0` picks the big rect and `i1 == 1` the first small rect. In the speaker inset calculation, `i2` runs over `rectList_curToRect`, and `specRectIndex` is assigned from it. The layout gathering loop uses `i1` over `mCurBindLayouts`. None of these names tells the reader whether the value is a rect position, a member position, or a layout position. In the gallery method that ambiguity matters: the comment about pairing literally says "rect i1 gets member i1".

I want each counter named after its collection. Counters over rect lists become `rectIndex`, and the counter over `mCurBindLayouts` becomes `layoutIndex`. In the roll-call branch, `rWrd` actually holds `rRollLayoutRect.getRectid()`. It goes into `local_rectids` and is passed to `setIsR`, so `rollRectId` describes it. `memberInfo1` there is the result of `getLocalMemberInfo()`, so `localMember` is the honest name. The six near-identical lookup loops over `mAllMemberList`, `mMemberInfoList` and `mBrowserMemberInfoList` use `info1` for the element. Those become `member`, and so does the video-info update loop that calls `setListVideoInfo` and `setVideoState`.

I considered a bigger cleanup. The lookup loops only `break` and do nothing else, and the three lists are scanned by copy-paste, which begs for a helper. But that changes structure. The empty lookups might also be a latent bug worth a separate look, and folding them into a helper now would hide the question. So I'm keeping this to renames and leaving the control flow exactly as it is.

Each rename is scoped to a single for-loop or a single block, so there is no shadowing risk. I need to make sure every occurrence in a scope changes together. That includes the occurrences inside string concatenation in the `printDebugLog` calls for bindBrowserLayout, bindGalleryLayout and bindLectureLayout_forNormal. Those logs still print the numeric index, so the output text is unchanged. The gallery comment that mentions the index also needs updating to say `rectIndex` so it matches the code. The outer `i` counters in the member-list loops are already conventional, so I'll leave them. I'll check that no other `rectIndex` or `member` variable exists in an enclosing scope of these methods. Java would reject a redeclared local, so the compiler will catch that anyway.

Edge cases are only about preserving semantics. In bindGalleryLayout the null-rect `continue` still skips the matching member, because the same index drives both lists. The `rectIndex >= bindMemberList.size()` check still sends trailing rects to `setPanelToDefault`. In the inset code, `specRectIndex` must still receive the loop position, not the rect id.

This is a behaviour-preserving refactor, so no new test is strictly required. If tests exist around gallery binding, they should keep pinning down the pairing itself. With a null rect in the middle of the list, later members must not shift. Rects beyond the member count must come out as default panels. In the lecture layout, positions 0 and 1 of the sorted list must become the big and first small rects. A successful compile plus the existing tests is the main confirmation.